The status saver screen checks and requests storage permission through its own permission class, while the folder list screen that opens it needs the same check. Both screens should share a single storage-permission helper, so the check and the request behave the same everywhere.

Right now `Place_Home_AppCompact.onCreate` builds a `StatusPermission` and calls `isGranted()`. If that returns true, it lists the WhatsApp status folder under external storage and wires a horizontal `RecyclerView` with a `StatusAdapter`. Otherwise it calls `request()`. The new folder screen needs the same storage check, so I am moving both screens onto one helper, `PermissionHelper`, instead of keeping a second class that does the same job. At this call site the swap is mechanical: `hasStoragePermission()` replaces `isGranted()`, and `requestStoragePermission()` replaces `request()`. The listing path stays the same.

The comment above the branch names the old method, so I'll update it to match. The folder screen handles the grant in `onRequestPermissionsResult`, but this activity still only lists on the next `onCreate`, and I'm not changing that here. I still need to look for any other users of `StatusPermission` before I drop it. A Robolectric test should pin two things down. With storage granted, the strip should get an adapter. Without it, the activity should ask for the permission and leave the strip without an adapter.